The static `init` method in `DisplayInfo` uses the one-letter local `d` for the display instance, and it is referenced on nearly every line. That makes the startup sequence harder to read and review. The method should use a descriptive name without any change in behaviour.

`init` fetches the singleton through `getInstance()` and holds it in a local called `d`. If `platform` is already set, it shows the canvas, repaints `current` and returns. Otherwise it does the first-time setup. It sets the `GraphicsContext` lock, creates and initializes the platform, and builds `screenGraphics` and clips it. It then creates `paintTask` with a `Dispatcher` and starts the "Display" `ServiceThread`. With a one-letter name on almost every line, it is easy to mix up the instance fields with the local `platform` variable, which is assigned to `d.platform` only near the end.

I am renaming the local to `display` and keeping everything else exactly as it is. The order of operations stays the same, including assigning `platform` before the thread starts. The early-return check on `platform != null` also stays. I am not touching field names or extracting helpers. This is a pure local rename, so no other code needs to change. Existing tests for the first call and for the resume-after-pause path should pass unchanged.